In PrefsManager, the typed getters (getLong, getInt, getString, getBoolean) store the looked-up preference in a local called `index`. These values are general settings, not indices, so the name misleads anyone reading or changing the class. Rename the local to something accurate, with no change to behaviour.

Each of the four getters works the same way. Under `synchronized (this)` it calls checkPreferences(), sets a local to the default, replaces it with the stored value when `preferences` is non-null, and returns it. getLong uses 0 as its default, and the others use the caller's defValue. The local is called `index` in all four, probably a leftover from when the class held only an index-like setting. Now it reads as if every preference were a position, which confuses anyone reading the getters. I'll rename it to `value` in all four methods so they match. I'm not extracting a shared helper or touching the locking, because the goal is readability and not restructuring.

This is a pure local rename. The method signatures, the default handling, the null check on `preferences` and the synchronized block all stay exactly as they are, so no callers need to change. The existing comment in getLong about a missing key returning 0 is still true and stays. No new test is needed. Any existing tests should still confirm that each getter returns the stored value, or the default when the key is missing.